The goods detail screen still builds several of its callbacks inline: an empty consumer for the add-access stream, two click listeners on `open_show` and `no_network` that only swallow taps, and the add-to-cart observer. Its share callback is already a standalone named type. The remaining ones should follow that style so the activity is easier to read and maintain. Behaviour must not change: taps are still consumed, and add-to-cart still shows its result or error toast.

Today `viewModel.addAccess` is subscribed through autoDispose with an empty lambda. The subscription exists only so the stream runs, and the value is ignored. `open_show` and `no_network` get lambdas whose only purpose, per their comments, is to eat the click so it does not reach the views underneath. `addToCart` passes an anonymous `StringObserver` to `NetPublicTool.addToCart`. On success it reads `GsonTool.getResult(t)` and toasts `result.message`; on failure it toasts `e?.message.toString()`. Both toasts go through `BaseKTApplication.sApplication`, not the activity. None of these bodies touches activity state. That means they can live outside the class, matching `DetailProvideActivityShareUtilCallback1`.

The consumer and the two listeners are stateless, so I make them singleton objects and pass them without constructing anything. The cart observer is different. A `StringObserver` probably keeps per-request subscription state, so I make it a class and create a fresh instance on every call rather than sharing one. I keep the failure text exactly as it is, including the literal "null" when the throwable or its message is missing. The listeners must still be set to non-null instances, or taps would fall through to the views below. The consumer must stay a no-op while the subscription is kept. Tests should check that clicking `open_show` or `no_network` triggers nothing underneath, and that a successful add-to-cart and a failed one each show the expected toast text.